The shared callback and function classes in androidx.compose.runtime carry the opaque names o1_2 and p1_2. Every caller, including MatchDetailFragment's composeState field and its game-data observer, has to use these meaningless names. I want the two classes renamed to names that say what they are, a merged one-argument callback and a merged Function0. Behaviour stays the same, and every use site follows the rename so the project still builds.

Right now o1_2 is a Kotlin class implementing (Any?) -> Any?, and its behaviour is picked by an int kind plus a captured object. p1_2 is a Java class implementing Function0 with a kind and a target. Both are used from many places. In MatchDetailFragment, the composeState field is typed p1_2. onCreate builds an o1_2 with kind 9 and observes getGameData() through showGame::invoke. Nothing in these classes is wrong except the names, which hide that each one is a kind-dispatched bundle of callbacks.

I'm renaming them to MergedCallback and MergedFunction0 in the same package. I'm not splitting them into one class per kind: that would touch every switch branch and risk changing behaviour. The rename keeps every kind number and constructor signature the same. Other code has to follow in the same change, including the Kotlin SubscriptionCountdownTimer, which assigns f.composeState, and the fragments and controllers that construct these classes. Anything still on the old names won't compile, so a clean build is the main check. A test should confirm that each kind still sends the same callback to the same place.